The response listeners in the wallet code use opaque parameter and local names such as paramXmlPullParser, paramObject, paramT and localHashMap. These names say nothing about what the values hold. I want them renamed to descriptive names so the handlers are easier to read and maintain, with behaviour left unchanged.

In BillMainResponseListener, handleResponse takes an XmlPullParser called paramXmlPullParser and passes it straight to XmlResponseParser.parseFullResults. On a null result it shows the "系统错误." toast and calls refreshList. onResponse takes an Object called paramObject and casts it to XmlPullParser, which throws ClassCastException if the reply is any other type. The code works; the names are simply meaningless. I rename the parameters to xmlPullParser and response. I keep the cast and the overall structure as they are, because adding generics or type checks would change behaviour and is outside this cleanup.

The same naming pattern appears in BillListResponseListener, MenuResponseHandler, and the balance, card-info and deal-result listeners. I rename those in the same pass so the whole set stays consistent. For example, localHashMap becomes row, localArrayList becomes billList, and localResponseResult becomes responseResult. Every renamed variable is local or a parameter, so callers are unaffected. The only thing to check is that no rename clashes with a field or another local in the same scope. Existing tests should pass unchanged, since behaviour does not change.